The customer list screen in CustomersActivity uses cryptic short local names such as str, lb, tlIntent, sIntent and aurIntent. They make the row-building code and the menu handlers hard to read and review, especially aurIntent, whose meaning is unclear. Please give these locals descriptive names that say what they hold: the row label text, the label view, and the intents for the timeline, reservation search and edit actions. Behaviour must stay exactly the same. That includes the text format, the styling, the highlighting, the content descriptions, the extras and the request codes.

When building each customer row, the code joins fields[1] and fields[2] with a space into a string called str. It appends "  /  " and fields[3] only when there are more than three fields and the fourth one is not blank after trimming. It then creates a CustomerLabel called lb and sets its style, text colour, single line, vertical centring, text, highlighting, content description "cu_"+fields[0] and padding. After that, lb is added to the row layout ll. In the options-item handler, three intents are named tlIntent (timeline), sIntent (reservation search) and aurIntent (edit customer). The last name says little to someone reading it.

Nothing is broken. The need is readability. The abbreviations force a reader to work out from context what each variable holds. aurIntent in particular points to nothing visible at the point of use. Since these are all locals, I can rename them in place without touching fields, method signatures or anything outside the file.

I pick names that match the role each one plays. The string becomes labelText and the view becomes label, because it is a CustomerLabel shown as the row's label. The intents become timelineIntent, searchIntent and editIntent, after the menu ids timeline_btn, search_btn and edit_btn that they serve. Naming them after the button ids keeps each switch case consistent with itself. I could also pull out helper methods or drop the locals entirely by chaining calls. That would change structure, not just names, and would widen the review for a tidy-up, so I stick to renaming only.

Every use has to move together. label is declared final and appears in applyTextStyle, setTextColor, setSingleLine, setGravity, setText, highlightMatches, setContentDescription, setPadding and finally ll.addView. Missing one would either fail to compile or, if some other variable of the old name were in scope, point at the wrong thing. In the row method nothing else seems to be named label or labelText, but I should check for shadowing before settling on the names. The odd indentation of the timeline intent declaration stays as it is, so the change contains only renames. The extras "pi", "cid" and "user_db_id", request code 19492 and the ADD_USER_ACTIVITY_ID integer resource stay untouched. So do the conditional separator and the rowWidth > 100 check.

Because the behaviour is meant to be identical, a test should pin down what each row and action produces. For a customer with a blank fourth field, the label text should be fields[1] space fields[2] with no trailing slash. For a non-blank fourth field, the text should end in "  /  " followed by that field. The content description should be "cu_" plus the id. Each menu action should still start its activity with the same extra key and the same customer id, and the timeline and edit actions with the same request code. A compiling build plus those checks is enough to confirm nothing shifted.